Delayed UI work in HomePage, and in many other classes, is posted to ThreadManager with a bare magic number 2 as the thread id. Readers cannot tell that this means the UI thread. The calls should name the UI thread explicitly, with no change in behaviour.

In HomePage two delayed posts pass the literal 2 as the thread argument to ThreadManager.postDelayed. The first hides integrateCardWrapper after 300 ms, once the card has faded out. The second updates cameraBubble's icon. Both touch views, so queue 2 must be the UI thread, but nothing at the call site says so. The same literal appears across the codebase in postDelayed and post calls. ThreadManager.THREAD_UI names that queue, and I assume it already holds 2. I should confirm that value before swapping anything, because otherwise the work moves to another thread.

I'll replace the literal with the named constant in place. I'm not adding a separate postToUi helper, since one constant keeps each call's shape and stays easy to review. The delays and guards stay as they are, including the 300 ms wait and the integrateCardWrapper null and naviEditVisible check. The other callers need the same swap. A test only needs to confirm that THREAD_UI equals 2 and that these runnables still run on the main looper.